Translations of a component in BdeComponentI18nDO get an id from the SEQ_COMPONENT generator. That id can differ from the component they translate, so translations fail to line up. The translation's id part should be whatever the caller assigns, i.e. the translated component's id.

BdeComponentI18nDO uses a composite key through @IdClass, made of the locale and the id. The id field carries @GeneratedValue with GenerationType.AUTO and the SEQ_COMPONENT generator. The comment says reusing the component's generator name makes translations line up with the component id, but that is wrong. Drawing from the same sequence hands each translation row a fresh value, so it never matches the component it belongs to. Also, generated values inside an IdClass composite key are probably handled poorly by the provider anyway.

My fix is to drop the @GeneratedValue annotation and its now-unused imports, GeneratedValue and GenerationType. @Id and @Column stay as they are, and I rewrite the field comment so it says the id holds the translated component's id. I considered matching the generator another way, but a translation should never create its own identity. The calling code that saves translations probably needs checking, since it must now set id from the component before persisting. A test should save a component with a translation and confirm the translation row's ID equals the component's id, with one row per locale.